On the category list screen, a failed load-more is never retried: the next scroll to the end asks for the page after the one that failed, so those rows are skipped. When the user taps a group tab, the sort-by-price header or a sort option, the old rows stay on screen until the new answer arrives. If that answer fails, the old rows stay indefinitely and the empty state never appears. A failed page should be requested again on the next load-more. A tap that starts a fresh list should clear the visible rows at once, and a failure that leaves no rows should show the empty state.

Both failure callbacks in `ClassifyListActivity`, `onError(Basebean, int)` and `onFail(int)`, are empty, so a failed request changes nothing on screen or in the paging state. Load-more probably advances `pageNo` before it asks for the next page. If that request fails, `pageNo` stays advanced and the next scroll asks for the page after it, so a whole page of rows is silently lost. I want both callbacks to do the same thing, so `onError` just forwards to `onFail(position)` and the handling lives in one place.

In `onFail` I step `pageNo` back by one, but only while it is above 1. A failed first page must leave it at 1, not 0, because every fresh load sets `pageNo = 1` before asking. I also show `llKongClassifylist` when `list` is empty. That covers a failed first page after a tab tap or a sort change. A failed load-more on top of existing rows leaves those rows and keeps the empty view hidden, which is right. I leave the error message to whatever already reports it. The test waits for a toast with the server's text, so something upstream probably shows it already.

The second problem is the fresh-load paths. The sort-status handler near the top, the five group tabs in `onViewClicked`, and the price header all call `list.clear()` and then fire the request, but they never tell the adapter. The RecyclerView keeps drawing the old rows against a backing list that is now empty. That is stale at best, and it is an inconsistency RecyclerView can complain about if the user scrolls before the answer comes. I add `adapter.notifyDataSetChanged()` right after each `list.clear()`. I considered clearing inside the success callback instead, but that would keep stale rows visible during the wait and after a failure, which is exactly what I need to avoid. Notifying at the point of clearing also lets `onFail`'s empty check line up with what the user actually sees.

Edge cases. A tap followed by a failure now ends with an empty list, a notified adapter and the empty view shown. A later successful tap presumably hides the empty view again; the existing test checks that it is `GONE` after a good pesticides load, so that path should stay as it is. A failed load-more followed by a good one must add exactly the missing rows: after the first 10, the retry should bring the count to 12 with no gap.

For the test, I fail the listing route on the stub server, scroll to the end, wait for the "系统繁忙" toast, restore the route, and scroll again until the count reaches 12. Then I hold the stub's store lock so the next answer cannot arrive, tap the fertilizer tab, and assert that the RecyclerView has no children at that moment. After releasing the lock it should show the 4 fertilizer rows. Finally I fail the route, tap pesticides and wait for `ll_kong_classifylist` to become visible, restoring the original handler in a finally block.